The fields of DailyMotionVideoListFragmentBinding no longer carry the names the rest of the code expects for these views. Code that works with this screen refers to them as buttonWriteComments, commentsBottomSheet, containerRNComments, containerWriteComments, loadingProgressBar and swipeLayout, so it cannot reach them through the binding as it stands. The binding should expose the same views under those names, keeping the same view types and the same constructor argument order. Its class comment should use the new names too. Several other binding classes are getting the same kind of renaming.

Right now DailyMotionVideoListFragmentBinding holds a CoordinatorLayout root plus seven views. They are a TextView called noVideosTextView, a CardView playerCardView, two FrameLayouts called playerContainerFrameLayout and playerDimmingOverlayFrameLayout, a ProgressBar progressBar, a RecyclerView recyclerView and a SwipeRefreshLayout swipeRefreshLayout. The constructor takes them by position and stores each one unchanged. The class comment says it sets no state and leaves visibility and refresh handling to the caller. The trouble is only the names. Callers want the comments-oriented names, and those names probably follow the view IDs in the layout. The class name still says DailyMotion and video list, and it is unclear why. I am not renaming the class, because that is a separate concern.

I am renaming fields, constructor parameters and assignments together, and I am leaving the types and the positional order exactly as they are. Each old field maps to one new field of the same type: noVideosTextView to buttonWriteComments, playerCardView to commentsBottomSheet, playerContainerFrameLayout to containerRNComments, playerDimmingOverlayFrameLayout to containerWriteComments, progressBar to loadingProgressBar, swipeRefreshLayout to swipeLayout. recyclerView keeps its name. Any code that builds this binding positionally, probably a bind or inflate helper further down this file, still compiles unchanged. It still needs a look so that whatever ID lookup feeds each position matches the new meaning. I will also rewrite the class comment to name loadingProgressBar, buttonWriteComments and swipeLayout in place of the old names.

The main edge case is the one the constructor comment already warns about. containerRNComments and containerWriteComments are both FrameLayouts, so if they get swapped the code still compiles but binds the wrong views. A rename raises that risk, because the old container/overlay pairing has to land on the new RN-comments/write-comments pairing in the same slots. The warning stays as written, since it still applies.

Beyond this file, every caller that reads the old field names has to move to the new ones. The same kind of renaming is happening in FragmentForecastV2Binding and BabyRegistryStep2ABinding, so those are worth checking together. For a test, I would build the binding with a distinct mock view in each slot and check that every field returns the view passed at its position. The two FrameLayouts matter most: containerRNComments must get the fourth argument and containerWriteComments the fifth, with rootView returned as the root.